CacheSlot records the wrong values for each sample. It takes the slot index from the summary's green value and the point coordinates from its black and unknown values. The slot should come from the summary's length, and the position from its minimum X and Y. Until then, slot assignment and distance tracking are wrong.

Right now the method takes `slot` from `candidate.summary.getGreen()`, casts it to short, and checks it against `capacity`. Inside the new-in-row branch it passes `getBlack()` and `getUnknown()` to `lastPoint.distanceTo` as coordinates. These are colour or class counts, not a position or an index. So the slot bookkeeping and the distance between consecutive samples are meaningless. The fix is to read `getLength()` for the slot and `getMinX()`/`getMinY()` for the point. The control flow stays as it is: the capacity check, the test that moving back two or more positions starts a new pass, and the `Double.MAX_VALUE` default when `lastPoint` is null.

The local names `black` and `unknown` no longer describe what they hold. Renaming them would be clearer. The summary type probably needs those three accessors, and I still need to check that part. A test should build a summary with distinct length and min-X/Y values, and then assert two things: which slot gets the sample, and that the distance is computed from minX/minY. It should also cover a length at or past capacity, which adds no sample.